The LoggingStore class has a stray Javadoc block that describes the singleton and its buffering. It sits on the serialVersionUID field, so it documents the wrong thing. Two field comments also misspell "actionPerformed". The class-level documentation should carry that explanation, and the typos should be fixed, so readers and generated docs get it right.

In LoggingStore, the class Javadoc says only "Store for the logging events." The real explanation sits in a Javadoc comment attached to serialVersionUID: the store is a singleton, and new entries and loggers are buffered under a lock and moved into the main lists only when the timer fires. Javadoc would present that text as the description of the serial version field, which is misleading. I will move that sentence into the class comment and drop the block from the field, so the field has no doc comment of its own. The separate "// Singleton." line comment on instance stays as it is.

The comments on newLoggingEntries and newLoggers say "actionPerfomd". I will correct that to "actionPerformed" to match the ActionListener method. This is comment-only, so behaviour, serialization and the serialVersionUID value are unaffected and there is nothing for a test to pin down. It fits alongside the other small cleanups, such as the caseSensitive rename elsewhere.